Several local variables in the toutiao statistics plugin have the meaningless name `s`. In `initTouTiao`, `initSaveFlag` and `setGamePayment` they hold the toutiao on/off flag that is read from or written to the "toutiaoConfig" preferences. The same kind of problem shows up across the SDK, with capitalised locals and fields (`Channel`, `InitInfo`, `UcAccountId`) and cryptic ones (`inf`, `vf`, `c`). This clean-up should give these names that say what they hold and follow the usual Java lowercase and `m`-prefix conventions, without changing any behaviour, so the flag logic and its "0"/"2" checks are easier to read and review.

Right now each of the three methods declares a local `String s = "1"`. In `initTouTiao` and `setGamePayment` it is overwritten from the "flag" key in the "toutiaoConfig" SharedPreferences, with "1" as the default. The early returns then compare it against "0" (skip SDK init) and "2" (skip payment reporting). In `initSaveFlag` it takes the server's `is_toutiao_sdk` value, or falls back to "1". It is written back under "flag" and then logged. The value is clearly the toutiao flag, but the name `s` hides that, and the `"0".equals(s)` and `"2".equals(s)` checks read like magic.

My fix is a pure rename of `s` to `flag` in all three methods. That matches the preference key it mirrors. I considered pulling the repeated preference read into a helper, since `initTouTiao` and `setGamePayment` duplicate it exactly, and also naming the "0"/"2" values as constants. Both would go beyond a naming pass and would add surface to review. So I am keeping this to identifiers only, in line with the renames going into the other plugins and utilities: `channel`, `initInfo`, `mUcAccountId`, `payChannels`, `verifyToken`, `filter`, `percent`/`progress`, `alphaAnimator`, `second`.

Edge cases are mostly about not changing anything by accident. Every use of `s` has to be replaced, including the assignments inside the try block of `initSaveFlag`, the `Log.e` message, and the defaults. String literals such as "flag", "toutiaoConfig" and "is_toutiao_sdk" must stay byte-for-byte the same. Otherwise already stored preferences would stop being read. `flag` must not shadow anything in scope. In these methods it is a fresh local, so that looks fine, but the compiler will confirm it. In `initSaveFlag` there is an existing branch that writes via `edit` when an exception occurs. Part of that branch is elided, so I'll check it doesn't reference `s` before I finish.

For verification, there is nothing new to assert. Existing behaviour is what a test should pin down. With "0" stored, init returns early. With "2" stored, payment reporting is skipped. A missing key behaves as "1". `initSaveFlag` stores the server value, or "1" when the field is absent. A clean compile across all the touched modules covers the other renames.